Modifier materialization is reached through several different entry points across the UI code. This file goes through ModifierFactory.materialize. Other composables use ModifierMaterializer.materialize, and at least one calls an unclear helper named gc9.c. All of them do the same job: they turn a composed modifier into a ComposeModifier before a layout node is created or reused. Having many names for one operation makes the layout code harder to read and to change. The goal is for every layout site, this list-item row included, to use one shared, clearly named materialization entry point. Behavior must not change.

In this row composable the same sequence appears six times. It builds a column or row measure policy, reads comp.compoundKeyHash and the current CompositionLocalMap, and then materializes a modifier. At three sites it materializes `padded`, and at three it materializes `valueContainer`. Each call goes through ModifierFactory.materialize(comp, modifier), and the result is handed on after comp.startNode() and, when comp.inserting is true, comp.createNode. The materialized value belongs to the set of things pushed into each node alongside the policy, the locals and the key hash.

The problem here is not a bug. The codebase reaches the same operation under several names. ForecastUiKt and ComposeSectionsKt also call ModifierFactory.materialize. PanelContent calls ModifierMaterializer.materialize. VoiceInputUiKt calls an unclear helper, gc9.c. Each of these takes a composer and a modifier and returns a ComposeModifier, so they look like one operation with scattered entry points. I am settling on ComposedModifiers.materialize as the one name, and every caller moves to it, this file included.

I could keep ModifierFactory as the canonical name and repoint only the odd ones out. But ModifierFactory reads like something that builds modifiers, not something that resolves composed ones against a composer. ComposedModifiers says what the function works on. Forwarding aliases would leave the same spread of names in place, so I am doing a straight rename at every call site. The signature stays the same, with the composer first and the modifier second. Each call site therefore changes only in the class and method name it calls.

There are two edge cases. First, ComposedModifiers.materialize has to behave exactly like the old entry points. That includes the no-op ModifierCompanion.INSTANCE that ForecastUiKt passes, which probably has to come back unchanged. Second, materialization reads composition state and maybe remembers things. So I need to confirm that the target does the same work in the same order. Otherwise the slot-table layout could shift and recomposition could go wrong. In this file I am not touching the argument order or the node start and create sequence. Beyond the files that already call it, I still need to check the remaining callers of ModifierFactory, ModifierMaterializer and gc9.c. I also need to decide whether those old classes can go away once nothing calls them.

For tests, I want to pin down that the three list-item variants build the same node tree and apply the same modifiers as before. That means padding on the icon column and the content row alignment: CENTER_END, START and the spaced trailing arrangement. A unit check that ComposedModifiers.materialize returns the input unchanged for a modifier with no composed parts would also help. So would one for a composed modifier that is resolved inside a composition. After that, a build with no leftover references to the old entry points confirms the rename is complete.